The generated module mediators still extend and import the old base class `RealmModuleMediator`, which has been renamed to `RealmProxyMediator`. Until every mediator, including `UserPreferenceSettingModuleMediator`, refers to the new name, the module code does not compile against the updated base.

`UserPreferenceSettingModuleMediator` imports `unnamed.RealmModuleMediator` and extends it. The base class is being renamed to `RealmProxyMediator`. I only need to change the import and the `extends` clause. I leave the body alone: the unmodifiable model-class set and the fallthrough to `getMissingProxyClassException` for unknown classes. The behaviour should stay the same, because this is a name change and not a change to the contract. I am not keeping a deprecated alias under the old name. Doing the rename in every mediator at once is cleaner than leaving a shim behind.

The same edit is needed in each sibling mediator, for example `UserModuleMediator` and `UploadModuleMediator`. I still need to search for any other references to `RealmModuleMediator`: generators, configuration code, documentation. A test should check two things. First, that the project builds with no remaining uses of the old name. Second, that each mediator still returns its model classes and still throws the missing-proxy exception for classes it does not know.